The goods name row on the receipt's goods sheet does not bind. Its binding implementation refers to the bound view model and the name input by names that probably do not match what the generated binding base class declares. So the code either fails to build or binds to the wrong members. The hint, the typed value, the error, the caret position, the focus listener and the text watcher never reach the goods name input. The row should bind like the organization name row does, with the goods name field showing its text, hint, error and caret and reacting to focus loss.

Right now `setVariable` handles id 67 by casting the object to `BuyerInfo` and assigning it to a member called `buyerInfo`, then marks the binding dirty. `executeBindings` later reads `this.buyerInfo` into a local. Everything that reaches the name input goes through `this.textField`: the focus listener, the text watcher, the selection watcher cast, the hint, the caret selection, the value text, and the error through `TextBindingAdapter.setText`. Neither name probably matches the base class this implementation extends. The usual binding convention is a protected `mBuyerInfo` for the variable and a field named after the layout id for the view, and for the goods name input that is probably `nameField`. The name `textField` is also misleading, because `BuyerInfo` has its own `textField` holding the typed `ObservableValue`, so the view and the model's text end up sharing a name.

I will fix this by renaming the references in the implementation, not by declaring `buyerInfo` and `textField` as new members here. A second member in the subclass would shadow whatever the base class holds. Any getter on the base would then return null while the implementation kept its own copy, and the view field would never be assigned from the inflated layout. So the variable gets stored in `mBuyerInfo`, `executeBindings` reads it from there into the same local `buyerInfo`, and every view call goes to `this.nameField`. The dirty masks 0x18, 0x1c, 0x19 and 0x1a, and the order of the calls, stay as they are.

Other parts of this class that are not in front of me, such as the constructor, the root tag setup and any change handlers, may still mention `textField` or `buyerInfo`. They need a look so that nothing refers to the old names. I also need to confirm that the base class and layout really declare `mBuyerInfo` and `nameField`. The focus listener class reads `buyerInfo.textField.value` on the model, and that reference is correct as it stands.

A test should call `setVariable(67, model)` and check that it returns true and stores the model. After pending bindings run, it should check that the name field shows the model's hint. It should also check that posting to `valueLiveData`, `errorLiveData` and `cursorLiveData` updates the field's value text, error and selection. Losing focus on the field should run validation and set the error. The test should confirm that a variable id other than 67 is not stored as the model.